The H5 tests leave two user-facing paths unchecked. On the permissions page they confirm that the location row flips from "去开启" to "已开启" once granted. They never check the usage-access row, which should read "去开启" when usage access is off and, when tapped, open the system usage-access settings screen. The page bridge's `zz.bindWechat` call is also never exercised for a signed-in user. That page should get its callback once the server has bound WeChat. Both should be pinned by tests so regressions show up.

The authorization test starts the page, checks that row 1 reads "去开启", grants coarse location, cycles the controller through pause and resume, and checks that row 1 now reads "已开启". Row 2, the usage-access row, is never looked at. Its state depends on the AppOps mode for OPSTR_GET_USAGE_STATS, and I am not sure what Robolectric reports for that by default. So before the resume I set the mode to MODE_IGNORED through the shadow AppOpsManager, for this process uid and package. That makes row 2 "off" regardless of defaults. Then I assert it reads "去开启", click its tv_open_status view, and check that the next started activity carries Settings.ACTION_USAGE_ACCESS_SETTINGS.

In the web page test, binding has to happen while the page is still alive. So I run it after the onHide/onShow checks and before the unknown-method check and closePage. I sign in with CoinsTest.login, then send `zz.bindWechat` through jsCall. The bind is asynchronous. Rather than asserting at once, I reuse SettingsTest.waitFor. It probably needs to be reachable from this class, which is worth a look. I wait until AccountManager reports platform info for type 2 and the last evaluated JavaScript starts with "cb1(". I wrap the last script in String.valueOf so a null before any evaluation does not throw inside the wait. Finally I assert that the callback payload contains "code", and I pass the script as the failure message so a bad answer is easy to read.

The test should pin down two things: the row's off state and its route to the system screen, and that the page hears back once the account actually holds the WeChat binding.